LogOffCompanyAdapter's override of addLoadMoreModule relies on an unclear helper class, g2.i_2, to get the default load-more behaviour. It should use LoadMoreModule's own default implementation directly, as the other adapters now do. That keeps load-more working and the adapters consistent.

Right now addLoadMoreModule in LogOffCompanyAdapter returns i_2.a(this, adapter). i_2 in package g2 is an opaque helper, and its name says nothing about what it does. The adapter implements LoadMoreModule, and that interface probably carries a default addLoadMoreModule, since sibling adapters like AddOtherAccountAdapter and RecordListAdapter are moving to LoadMoreModule.super.addLoadMoreModule. Those adapters previously went through LoadMoreModule.DefaultImpls instead. Calling the interface's super default makes the dependency explicit and lets me drop the g2.i_2 import entirely.

I'm using the interface super call rather than DefaultImpls because the other adapters are converging on it. The unchanged context here doesn't show LogOffCompanyAdapter's implements clause, so I still need to check that it implements LoadMoreModule; the LoadMoreModule.super call depends on that. I should also check whether anything else still imports g2.i_2 before considering it removable. A quick test should confirm that the adapter's loadMoreModule is non-null and bound to this adapter after construction.